In BinderFeed, several anonymous response listeners name their second callback parameter `callId`, even though it identifies the request being answered. In the page-fetching callback, each newly built BinderPage is held in a variable called `user`. Both names mislead anyone reading or debugging the feed code. I want these names cleaned up so they say what the values really are, with no change in behaviour.

BinderFeed sends requests through mBinderSdk.sendRequest and passes anonymous MxBinderSdk.OnResponseListener instances. Three callbacks declare onResponse(JsonResponse response, String callId): the ones asking for "email_attachment_files", "pages" and "effected_users". The value is the id of the request that the response belongs to, so `callId` is misleading, and I'll rename it to `requestId`. Java doesn't tie override parameter names to the interface, so the interface declaration and any other implementers don't need to change. It would still be worth checking whether the interface already calls it requestId, so the names line up. In the pages callback, the loop reads each "id" from the response data and builds a BinderPage, sets its id and mObjectId, and adds it to `pages`. That local is called `user`, which looks like a copy-paste leftover from the users callback, so I'll call it `page`.

These are purely local renames. As far as the lines show, nothing reads the second parameter inside these callbacks, so no uses need updating. The `page` variable is confined to the loop body. Behaviour, the response parsing and the success check on getCodeType stay exactly as they are. No new test is needed. The existing behaviour of returning a page list with ids and object id set should keep passing, and a compile check confirms no stray references to the old names remain.